The test setup of starting the app, connecting as "jo" and sending the TV's game list is copied into many tests across two test classes. The controller tests also reach into the game-play test class for the game-list fixture. This shared setup should live in one common place so both classes use it.

Right now GamePlayActivityTest owns a static GAMES JSON string. It lists QUIZ with an icon, MEMO, and POP marked invisible. Several of its tests, plus ControllersTest's startGame helper and a few other ControllersTest methods, repeat the same three steps: start(), connect("jo"), send(GAMES). ControllersTest refers to GamePlayActivityTest.GAMES, which couples one test class to another for no good reason. Both classes already extend BuzzerTestBase, and that class holds start, connect and send, so the fixture and the helper belong there.

I'll move GAMES into BuzzerTestBase as a package-visible static. Next to connect I'll add a protected helper that runs the three steps, and document that POP is hidden. I'm keeping GAMES visible rather than private so a test can still resend or inspect it. Every call site then switches to the helper, and the constant is deleted from GamePlayActivityTest. Behaviour must not change, so the existing assertions act as the check: a list of two visible games, QUIZ's red colour, and the splash title "Quiz". No new test is needed.